The bookmark screen tests stop after the import check, so two paths go unchecked. The first is sharing a bookmark by SMS from the key-1 menu: OK should send one message whose text starts with "【网址推荐】", the share form should close, and the list should take keys again. The second is an empty bookmark list: the screen should still open, and adding a bookmark whose address is only "www" should store it as "http://www" and list it. Both paths should be checked so they cannot break silently.

The existing test opens the bookmark screen, imports, and checks that the list and the stored record for "http://c" match. It never opens the share form and never reaches the screen with zero bookmarks. Those are the cases where focus handling and empty-list handling are most likely to go wrong, so I extend the same test instead of starting a new one. The emulator state is already set up there, which makes that cheaper.

For sharing, I press 1 and then 4, wait for the screen's "shareForm" field to become non-null, type a number, move down twice and press FIRE. The SMS connection stub probably records each sent message in Connection.sent as a String[] with the text at index 1. I take the count before, wait for it to grow by exactly one, and check the prefix of the last text. Then I wait for "shareForm" to go back to null, which shows that the form has closed. I keep the key sequence exactly as the form expects, so a change in the form's layout fails here.

For the empty case, I leave the screen, open the browser, and clear flag 1 from every record until none has it. A small static helper, firstBookmark, walks SiteRecord.getRecord(i) upward until it finds a record with that flag or runs out. Then I reopen the screen, use menu 16 to add an entry, type "2" for the title and three 9s for the address, and confirm. I wait for siteRecord(1, "http://www") to appear and assert that the list contains "a http://www". That pins the address as "www" with "http://" in front, not rejected or left bare.